The grizzly bear entity has no client-side renderer. Spawning one, whether from its spawn egg or naturally, leaves the client with nothing to draw it with. Bears should render in-game with their own model and texture like the mod's other entities, so players can actually see and fight them.

In the client registration hook, `rendererRegistry` on `EntityRenderersEvent.RegisterRenderers`, only `NAEntityTypes.BOAT` and `NAEntityTypes.CHEST_BOAT` get a renderer. Both use `NABoatRenderer`, with a boolean that picks the chest variant. `NAEntityTypes.GRIZZLY_BEAR` exists, and there is now a spawn egg for it in `NAItems`, but no renderer is bound to that type on the client. So the bear can be spawned but not drawn properly.

The fix is one more `registerEntityRenderer` call in the same handler, passing `GrizzlyBearRenderer::new` directly. Unlike the boats, the bear needs no extra constructor argument, so a constructor reference fits instead of a lambda. The renderer will probably need its own model layer registered in `registerLayerDefinitions`, and that still needs a look. A test should confirm that posting `RegisterRenderers` binds a provider for `GRIZZLY_BEAR` and that the boat bindings stay unchanged.